The bond editing code compares bond types and statuses against bare numbers: 2, 3 and 4 for the fallback bond length, 5 and 6 for the special bond kinds, and -2, 2 and 0 for the status. A reader has to already know which number means double, triple, aromatic, forbidden or forced, or user-deleted, user-added and undefined. The same numbers appear in the distance-scan check that rejects disconnected bonds. I want these checks to read by meaning. Behaviour must not change: the same lengths, statuses and render colour as today.

Today EditableBond works out a fallback bond length by summing the two elements' radii. It subtracts 0.2 when iType is 2, 0.3 for 3 and 0.1 for 4, and subtracts nothing otherwise. Both constructors and setType turn the type into a status: -2 for type 5, 2 for type 6, and 0 for anything else. setType also gives type 6 a custom render colour of 0.8, 0.6, 0.6. None of this is wrong. The trouble is that every number is a bare literal. Only the comments and the reader's memory say that 5 is a forbidden (disconnected) bond, 6 a forced one, and -2 and 2 mean deleted or added by the user.

BasicBond is the shared bond class, so it is the natural home for these meanings. I will write the comparisons against BasicBond.TYPE_DOUBLE, TYPE_TRIPLE, TYPE_AROMATIC, TYPE_FORBIDDEN and TYPE_FORCED. The statuses become BasicBond.BOND_USER_DELETED, BOND_USER_ADDED and BOND_UNDEFINED. I could instead add private constants inside EditableBond, or keep the literals and lean on the comments. Private constants would leave DistanceConstraint and other callers with their own copies of the same numbers. Keeping the literals leaves the problem in place. Naming them once on BasicBond lets every class share the same vocabulary. I still need to confirm that those constants exist there with exactly the values 2, 3, 4, 5, 6, -2, 2 and 0, because any mismatch would quietly change lengths or statuses.

The edge cases are the fall-through branches, and they must stay as they are. Any type other than the three handled in the length method, including single bonds and the forbidden and forced kinds, still gets the plain radius sum. Any type other than forbidden or forced still gets the undefined status. The forced-bond colour branch in setType keys off the same type as its status branch, so both should use the same constant. The existing comments still speak of "type 2" and "type 5". They remain accurate, but they read oddly next to named constants, so I may reword them. The three places that set status, in the two constructors and in setType, must stay identical to one another.

Beyond this class, DistanceConstraint refuses to scan along a bond whose type is 5. That check gets BasicBond.TYPE_FORBIDDEN and the matching import so the meaning is consistent. Other places that compare bond types or statuses against literals probably exist and still need a look. They can move over later without any change in behaviour.

A test should pin down the fallback length for types 2, 3 and 4 and for a single bond, using two known elements. It should also check the status after each constructor and after setType for forbidden, forced and ordinary types, and the custom colour for the forced type only. Passing both before and after the rewrite shows the constants carry the old values.